The data binding class for the homework record screen has small style blemishes: a doubled space before the opening brace of the class declaration, and leftover placeholder comments ("// variables", "// listeners") that mark empty sections. Tidy these so the file reads cleanly and matches the project's formatting, with no change in behaviour.

Right now ActivityHomeworkRecordBindingImpl declares that it extends ActivityHomeworkRecordBinding with two spaces before the brace. It also carries a "// variables" comment after the mboundView0 field with nothing under it, and a "// listeners" comment in the constructor just before invalidateAll() with no listener setup. These are empty section markers. They don't describe anything, and the stray spacing stands out against the rest of the formatting. What I want is purely cosmetic: collapse the spacing to one space and drop the two dead comments. The field, the setTag(null) and setRootTag(root) calls, and the invalidateAll() call all stay exactly as they are.

I'd rather delete the markers than fill them in, because the class has no variables or listeners to document. Since nothing about the bindings changes, there is no new behaviour for a test to check. The only thing worth confirming is that the project still compiles and the homework record screen binds its views as before. Other binding classes probably have the same markers, and whether to tidy those as well still needs a look.